The widget's shared helper class is named MutexKt, but it has nothing to do with locking. It holds text rendering, day-of-week helpers and node invalidation. The name misleads anyone reading the widget code, so it should be renamed to reflect its widget role, with behaviour unchanged.

Right now every widget composable, such as the timeline row's place-and-type line in IndexedContent, draws its text through MutexKt.text. The same class also supplies todayIndex, firstDayOfWeek and invalidateNode. Nothing in it is about mutual exclusion, so the name is unclear and suggests a concurrency role it doesn't have. I'm renaming the class itself to WidgetKt rather than moving methods one by one into existing helpers like WidgetHelpers or Sizes. A plain rename keeps every signature and argument identical and avoids splitting the helpers across several classes.

Because this is a pure rename, each call site has to follow. In this file that means two text calls: the place, and the type shown only when strings.type isn't empty. The same update is needed in HeaderContent, ProgressContent, LabelContent, RequestSpec, NestedItem, ComposableBlock, ComposeContent, AnchorElement, ScheduleScreen and WidgetHelpers. I still need to search the project for any leftover MutexKt reference, including reflection or string lookups. The only test to pin is that rendering and todayIndex behave exactly as before.